The class that activities hand to ViewCompat.setOnApplyWindowInsetsListener is named BitmapOptions. It has nothing to do with bitmap options. Its main job is padding views by the system bars, so the name misleads anyone reading the activities. It should get a name that matches what it does, with no change in behaviour.

In ActivityStart, on the newer-API branch, the start screen's linearLayout gets its window insets listener from `new BitmapOptions(3)`. That class is a multi-purpose object keyed by `kind`. Kinds 3, 4, 5, 7 and 11 pad their view by the system bars, kind 6 logs a save result, and kind 8 logs a failed consent request. It also implements ImageSaveListener and OnConsentInfoUpdateFailureListener. Still, insets handling is what most call sites use it for, and the current name suggests bitmap decoding settings.

Splitting the class by role would be cleaner, but that is a larger change. I'm limiting this to a pure rename to InsetsListener. Kinds, constructor and behaviour stay exactly as they are, so here only the import and the constructor call change. The class itself moves under the new name. Every other user needs the same update: FullscreenActivityOnline, GoToContent (kinds 7 and 8), CategoryListingActivity, ViewPagerFullActivity, BitmapLoadTarget and WallpaperDownloadTarget. No test needs to change beyond the build compiling. The insets padding behaviour should stay the same.